Many Robolectric test classes repeat the same boilerplate: each starts a KioskServer on "example/content" at port 8480 in a @Before method and stops it in an @After method. This setup should be shared in one place instead of copied across classes, so the server's start and stop stay consistent and are easier to maintain.

Right now PlayerTest keeps a KioskServer field. Its @Before start() calls KioskServer.start(new File("example/content"), 8480) and then launches the library through AppRunner.launchLibrary(). Its @After stop() calls server.stop(). Because start can throw a checked exception, the method declares throws Exception. The same pattern is copied into PlayerMenuTest, DeepLinkTest, OpenOpusTest, ActionUrlTest and several more. I'd rather wrap it in one JUnit rule, ExampleServer, that starts the server before each test and stops it afterward. A shared base class would also work, but it would fight the classes that already use TemporaryFolder rules. A rule composes with those and needs no inheritance.

In PlayerTest I replace the field with a public final @Rule ExampleServer. The @Before keeps only the library launch, so it no longer needs throws Exception. The @After and the imports for KioskServer and After can go. The File import stays because other code in the class probably still uses it. One point to check is ordering: the rule must have the server running before @Before runs AppRunner.launchLibrary(), since the launch probably contacts the server. Rule setup runs before @Before methods, so this holds. The existing tests are the check: they should still pass, and the port should be released between tests.